The user general static manager no longer compiles: the value map type and the date helper it depends on have been renamed elsewhere in the project. Building user data, reading the values back out of the map, and computing days since joining all call names that no longer exist. Bring this manager in line with the current API so the build succeeds again. Its behaviour, including every fallback path, must stay exactly as it is today.

This manager builds a ValueMap of region and language as baseData. If userId is blank, the store won't open, or a later step throws, it falls back to that base map. Otherwise it returns a fuller map. Callers then turn the map back into a plain Map to merge it with progress data, "active_days" and "xp_per_day". When userJoinDays is 0, the join-day count comes from a date helper applied to joinTime and the current time in seconds. Every one of these steps goes through ValueMap.from, ValueMap.toMap or DateUtils.getDays. The current utilities probably expose those operations as ValueMap.of, getValues and DateUtils.daysBetween. The fix is a straight rename at each call site. I am not adding shims or wrappers inside this object, because that would keep two names alive for the same thing.

Before I change anything I need to check three things. daysBetween must take the same argument order and units (start, then end, both in seconds) and return the same kind of result as getDays did, or the join-day count will quietly shift. getValues must return a map compatible with Map<String, Any>, so that putAll and the emptyMap fallback still type-check. ValueMap.of must accept the same values collection that from accepted. All of the runCatching fallbacks stay exactly as they are. A test should confirm that a blank userId still yields only region and language, and that a zero userJoinDays produces the same day count as before.